The array statement productions set up each child's inherited-attribute slots using bare integer positions 0 to 3. They should refer to children by their named indices instead. That way the slots stay tied to the right children if the child order ever changes, and readers can tell which child each slot belongs to.

In PiterateArrayStmt's static initializer, childInheritedAttributes is filled with literal indices. Slot 0 gets NGiglArrayOption's arrays, 1 gets NName's, 2 gets NGiglIndexSpecList's and 3 gets NStmt's. The class probably already declares index constants for its children o, n, is and body. The literals only line up with them by convention, so a reordering of children would silently attach inherited attributes to the wrong child. I'll use i_o, i_n, i_is and i_body here. The sibling productions (allocArray, fillArray, refillArray, expandArray) get the same treatment, with i_val for the fill-expression child of all but allocArray, and that includes the childDecoratedLazy calls in fillArray and refillArray and expandArray's getChild switch cases.

I'm not introducing new constants or a lookup table, because the existing i_* names already carry the mapping. Behaviour should not change as long as each constant equals the literal it replaces. I still need to confirm i_body is 3 and that these constants are compile-time finals, which a switch case requires. A test should check that each child's inherited-attribute array has its child type's num_inh_attrs length.